The double-person fortune check in this activity still sends the user's names, genders, birth details and purchase fields to the fortune service over plain HTTP. These requests should travel over HTTPS, consistent with the other fortune screens being moved to HTTPS alongside it.

When the user submits, a new AsyncTaskParseJson runs against a hardcoded fortun_check URL that starts with the http scheme. The query carries menu_cid, menu_free, the encoded name1, an unencoded sex1, and more fields, ending with productId. Right after that, Log.e prints the same URL again, built inline rather than from a shared variable. Personal data is therefore sent unencrypted. The fix is to change the scheme to https in both literals and leave the query building as it is, so the logged URL still matches the one requested. Pulling the base URL into one constant would be tidier, but the sibling activities each keep their own literals, so I am keeping this change small.

The host has to accept HTTPS on this path with a certificate the device trusts. I still need to check the network security config and the remaining activities for any leftover http endpoints. A test should confirm that the executed URL starts with https and that the logged string matches it.